In the ringtone list, the position of the selected system or custom ringtone is sometimes recorded as -1 when a row binds while a layout is still pending. Later code then works from an invalid position. The adapter should always record the selected row's real position.

In AudioRingtoneAdapter, binding a system or custom ringtone row checks whether its audio ID matches selectedId. If it does, it stores the selection in selectedPosition using holder.getAdapterPosition(). That value can be NO_POSITION (-1) while a layout is pending, which is exactly when binds often happen. So selectedPosition can end up as -1 even though the row is drawn with the check icon showing. Whatever later reads selectedPosition, probably to clear the old check or to notify that item, would then point at nothing.

The bind method already receives position, which is the index being bound and stays valid during that call. I will assign that in both the system branch and the custom branch, and fix the comment to match. I am not sure yet whether other code that reads selectedPosition needs a change, so I still need to look. A test should bind a selected item while a layout is pending and check that selectedPosition equals the bound position, never -1.